The player screen never learns when the app enters or leaves picture-in-picture if its composition context wraps the activity rather than being the activity itself. The view model's PiP state then goes stale and the screen doesn't adapt. The PiP listener should register whenever an activity sits underneath the context.

Right now the DisposableEffect in PlayerScreen casts LocalContext.current straight to ComponentActivity with a safe cast. When the composition's context is a ContextWrapper around the activity, for example a themed wrapper, that cast yields null. Both addOnPictureInPictureModeChangedListener and the removal become no-ops, so viewModel.setPipMode is never called. The fix is to unwrap first: follow baseContext while the value is a ContextWrapper and not yet a ComponentActivity, then cast what is left. Stopping on the first ComponentActivity matters because an activity is itself a ContextWrapper. If the chain ends without an activity, the safe cast still gives null and nothing registers, as it does today. The effect keys on context and viewModel, so the same unwrapped activity gets both the add and the remove.

A test should drive the player screen, switch the activity's PiP mode, and check that the view model's PiP flag follows it. It should also check that the listener is removed when the screen is disposed.